Several parameter and local names in the cell-building helpers say the opposite of what they do, and comments exist only to warn readers about it. The flag that makes the notification count badge visible is called hideNotification, though true shows the badge. The title that labels the action button is called cancelButtonTitle, though the cancel button is always hidden. A local holding the account address line, which is passed on as the customer number, is called accountSerialNumber. Rename these so each name matches its behaviour, and leave behaviour unchanged, so callers and later maintainers stop being misled.

Today createFullCell takes a boolean named hideNotification. When it is true, the notification view becomes VISIBLE and shows the count with two leading spaces. When it is false, the badge is hidden and the count is ignored. The parameter named cancelButtonTitle never touches cancelButton. That button is unconditionally set to GONE, and the title, when it is not null, becomes the text of actionButton. Because the names mislead, the code carries comments such as "Despite its name, true shows the badge" and a note in createCellWithNotification explaining that showNotification fills the hideNotification slot. The root problem is naming, not logic.

I'll rename the parameters to showNotification and actionButtonTitle, update every use inside createFullCell, and rewrite the comments so they describe behaviour instead of excusing the names. The "Despite its name" wording goes, and so does the note in createCellWithNotification. The comment in createCellWithActionButton about which slot actionTitle fills should name actionButtonTitle. I could instead invert the flag's meaning so the old name became correct, but that would mean flipping every caller's argument, and a missed caller would silently change what appears on screen. Renaming keeps all call sites byte-for-byte identical, because Java passes arguments by position. In the account-cell builder I'll rename accountSerialNumber to accountNumber. Its value comes from AccountHelper.getAccountAddressLine and is passed to buildAccountInfo as customerNumber, so "serial number" only adds confusion. The fetching call and the way the value is passed on stay as they are.

Edge cases are minimal because the logic does not move. The null check on the action title still falls through to the else branch that already exists. A false flag still hides the badge. The wider rename effort in other classes is independent, and the same kind of cleanup probably has to be made there on its own terms. I should still grep for any remaining references to hideNotification or cancelButtonTitle in comments or other overloads in this class, so no stale name survives.

A test should pin down behaviour that the rename must not alter. With the flag true and a count of 3, the notification view is VISIBLE and its text is "  3". With the flag false, the badge is not visible. With a non-null action title, actionButton shows that text and cancelButton is GONE. Running these before and after the rename confirms it was purely cosmetic.